The app's shared helpers live in a class called `t` in package `e1.a.f2`. Each method there is an `a`/`b` overload, so calls like `t.a()` in the API client's cache interceptor read as noise. Give the helpers descriptive names and a proper home so callers show what they check.

Today the interceptor in ApiClientKt calls `t.a()` to decide whether to force stale cached responses up to MAX_STALE seconds. The comment above it has to guess at the meaning ("when the check fails"). The no-argument `a()` in that class is the connectivity check: it asks ConnectivityManager for the active NetworkInfo and returns whether it is connected. The other helpers reuse the names `a` and `b`, and the `a` ones differ only by argument types. I'd rather move and rename the whole class than wrap it in a named alias. An alias would leave two ways to call the same thing and keep the `e1.a.f2` package around.

So the class moves to `uz.xsoft.platinum.utilits.extensions` as `Extensions`, and each overload gets its own name. Here the call becomes `Extensions.isNetworkAvailable()`, with the import swapped. The behaviour is unchanged, including the null-manager case. The other callers need the same update: SendLogCoroutine, LogWork, MainScreenObserver, CallWithSimSelection and ServiceAdapter. Any remaining `e1.a.f2.t` references also still need a search. A test should pin that being offline still adds the max-stale cache control.